The scanned-code record stores its type key ("QR_URL", "QR_EMAIL" and so on) in a property called title, and stores its one-line display text in a property called description. In the database those values go into the TYPE and TITLE columns. Every caller has to remember this off-by-one naming, and it is easy to read the wrong value. The property names should match the columns they fill, with no change to stored data or decoding behaviour.

Right now QRCodeRecord has title and description fields. In QRCodeEntityDao, both bind methods put getTitle() into column 2 (TYPE) and getDescription() into column 3 (TITLE), and readEntity reads them back into setTitle and setDescription. A comment has to explain the mismatch. QrDecoder sets the type key through setTitle. EditCreatedQRActivity and QREntityDetailsView switch on getTitle(), and the details view even carries a note that the title serves as the type key. The root cause is the naming, not the mapping: the column order is already right. So I am renaming the model instead of reordering columns. The fields become type and title, and the constructor order stays id, type, title, created, which keeps it lined up with the cursor offsets that readEntity uses. The schema, column positions and stored values all stay as they are, so existing databases need no migration.

In the DAO, both bind paths and readEntity switch to getType/getTitle and setType/setTitle, and the explanatory comment shrinks because nothing surprising is left. The model, its Javadoc, QrDecoder, the edit activity, the details view and the decoder test follow the rename. Any other caller of getDescription on QRCodeRecord still needs a look. Other models such as QRUrl keep their own description field, so I must not touch those. The test should check that decoding sets getType to the expected key and getTitle to the expected text, and that the type survives a round trip after the DAO caches are cleared.